The forward button in the in-app browser's toolbar still points at the old page-layout class and its `activity` field. That layout is being replaced, so the listener has to follow it. Tapping forward must still move ahead in the web view's history when a page lies ahead, and do nothing otherwise.

Today `WebForwardClickListener` keeps a `WebPageLayout` and reaches the browser through `layout.activity.webView`. On click it calls `goForward()` only when `canGoForward()` is true. The layout it depends on is being replaced by `WebActivityView`, which exposes the owning activity as `webActivity`. The other toolbar listeners (back, back-or-close, reload, menu touch, swipe) are moving to that view in the same way. If this one stays on the old type, it probably no longer compiles against the new view or its constructor call.

I keep the change narrow. I swap the field and constructor parameter type and route through `layout.webActivity.webView`, and I leave the forward check and call exactly as they are. The unused `WebActivity` constructor argument stays, to match the other listeners' signatures. Whoever builds the view should still be checked so it passes itself in. A test should pin down that the tap advances when history lies ahead and is a no-op when it does not.